The notifications screen passes bare integers where Android expects named flags: Base64 decoding uses 0, and the list divider uses 1 for its orientation. Someone reading NotificationsActivity has to remember what those numbers mean, and they are easy to mistype without anyone noticing. The same habit appears in the devices and people screens and in the Native helper. The task is to replace these magic numbers with the framework's named constants, so the intent is readable and consistent across the app. Behaviour must stay exactly the same: same decoding, same vertical dividers.

NotificationsActivity calls Base64.decode in two places with a literal 0. The first decodes the stored advertiser bytes from the cursor before handing them to Native.getAdvertiser. The second decodes the encoded MAC address when an entry has no alias, and that result is then upper-cased for display. When it sets up the RecyclerView, the activity also builds a DividerItemDecoration with a literal 1. Both values are valid, but they say nothing to the reader. 0 is Base64.DEFAULT, and 1 is the vertical orientation, which the class exposes as DividerItemDecoration.VERTICAL.

The fix is to swap each literal for its named constant. Both constants resolve to the same values, so the compiled behaviour does not change. I considered adding local constants or a small helper for the decode calls, but using the framework names directly is clearer and keeps every call site self-describing. I leave the surrounding logic alone, including the weak-reference context check that skips rows while still draining the cursor, and the alias fallback.

The same cleanup belongs in the files that share this pattern. DevicesFragment has the same two decode calls, and its progress wheel visibilities 0 and 8 should become View.VISIBLE and View.GONE. The Native caches build their Base64.encodeToString keys with 0 and decode cached values the same way. PeopleFragment creates its divider with 1. The encode and decode flags in Native must stay identical so cache keys keep matching, and DEFAULT on both sides does that. Because nothing changes at runtime, no new behavioural test is needed. The existing expectations still hold: a row without an alias shows the decoded, upper-cased MAC, and the divider renders vertically.